The reminder picker fragment and several sibling screens import LazyKt, ArraysKt, IntIterator and Intrinsics from the project's local "unnamed" package. Those should instead be the real Kotlin standard library classes, so the code builds against one consistent runtime rather than duplicated local helpers.

This picker file imports ArraysKt, IntIterator, Intrinsics and LazyKt from the unnamed package, next to genuinely project-specific types like IntSpan, SteppedIntSpan and IterationState. Those four names match Kotlin stdlib classes, which live in kotlin, kotlin.collections and kotlin.jvm.internal. I repoint the imports to those packages and leave the other unnamed imports alone. The edit is import-only. I leave blank lines where the old imports were so the surrounding layout stays stable.

The same swap is needed across other screens that use Intrinsics, LazyKt, ArraysKt or Function1, in the identify, main, space, language and other reminder picker files. After that, the local copies in unnamed may have no users left, but I still need to check before deleting them. The risk is signature drift. Call sites such as LazyKt.lazy, ArraysKt helpers or the IntIterator nextInt loop probably assume stdlib behaviour, but I have to confirm they compile. A compile plus opening the picker and iterating its range is the check.